The protocol class that frames and parses device commands has built up small bits of clutter that static analysis and IDE inspections keep flagging. There are unused locals, such as a frame counter in the receive routine and a buffer in the test command. There are casts that do nothing, initial values that are always overwritten, and temporary strings that exist only to be returned on the next line. The readMac helper also uses a vague `temp` name. I want this cleaned up so the warnings go away and the code is easier to read. Every public method's behaviour and return values must stay exactly the same.

This class, GdProtocol, builds request frames, receives BLE response frames in recvBleFrame, and turns response bytes into strings for callers. None of that logic needs to change. What bothers me is the noise around it. recvBleFrame declares `pgknum` and never uses it. doTestCommand declares `frameBuf = null` and never touches it. Several expressions wrap a masked byte in `(int)`, but `frameBuf[3]&0xff` and `frameBuf[2] & 0x7f` are already int because of binary numeric promotion. The static `mAckStatus` is initialised with `(byte) 0`, and a plain `0` constant is assignable to a byte field.

The most repeated pattern is a local string assigned from MyUtil.binToHex or MyUtil.byteToString and then returned straight away. It appears in the COS, ICC and ESAM command helpers, the log reader, the version and device-id readers, and others. Inlining these into a direct return is the obvious fix. I'll keep the trailing comment on the log reader, since it says what the data is. In readMac the hex string is sliced six times to build the colon-separated address, so I'll keep a local there and rename it from `temp` to `macHex`. The comment about 6 bytes giving 12 hex characters stays as it is.

I considered more ambitious cleanups, such as factoring out the repeated `data_len` bounds check or the hex conversion into a shared helper. I'm not doing that. Those checks differ slightly between methods: some test `data_len == 0`, the log reader tests `data_len <= 0`, and one compares `data_len-1` against the length. Merging them risks changing a bound. This pass should be purely mechanical and behaviour-preserving, so that whoever reviews it can check each edit on its own.

Some edits need care. Dropping the `(byte)` cast on `GetBcc(pbuf,len-1)` in doTestCommand is only a no-op if GetBcc already returns byte. I need to check its signature first. If it returned int, removing the cast would change the comparison against the signed byte `pbuf[len-1]` for checksums above 0x7f. In reset, the initial `reqDataLen = 3` can go only if the variable is assigned before any read. The compiler's definite-assignment check will reject the code if I'm wrong, which makes that edit self-verifying. The masked int expressions keep their values, because `& 0x7f`, `& 0x80` and `& 0xff` already produce non-negative ints.

The same kinds of clutter probably exist in the sibling protocol classes, TyProtocol and JxProtocol: unused `pgknum` and `frameBuf` locals, inlinable returns, and a `temp` MAC string. Fixing them together keeps the classes consistent and the inspection output clean. The same goes for renaming the `temp` split-length variable in RingBuf's read and write paths, and the misleadingly named service UUID local in ProtoBufProtocol. Those are separate edits in their own files.

For tests, I want the existing observable outputs pinned down. Feed recvBleFrame a well-formed multi-frame response and check the reassembled data and return code. Do the same with a frame whose declared length overflows the 100-byte buffer, which should still return the same error. Give doTestCommand a frame whose BCC byte is at or above 0x80 to confirm the checksum comparison still accepts it. Check that readMac still formats six known bytes as `xx:xx:xx:xx:xx:xx`. The string-returning readers should return the same hex or text for fixed response buffers and still return null when the length checks fail.